The adapter test for the delivery-person invoice list currently runs inside a bare activity with a hand-built navigation graph. That graph has only two fake destinations, and its navigator does nothing. So when a row is clicked, the test proves only that some destination id was reached. It does not prove that the real app's navigation graph accepts that move from wherever the user actually is. The test should host the adapter in the app's real home screen and use its real nav controller, so that a broken or missing route fails the test the same way it would fail in the app.

Today setUp builds a plain Activity and wraps a RecyclerView in a FrameLayout. It gives that FrameLayout the id R.id.my_nav_host_fragment so that Navigation lookups from the adapter's views find it. It then attaches a NavHostController whose graph holds exactly two destinations, R.id.item_layout as the start and R.id.dest_dms_invoice_details_for_dp. Both are backed by an anonymous "screen" navigator whose navigate simply returns the destination and whose popBackStack always returns true. That setup answers whatever the adapter asks. Any navigate call to the details id succeeds, whether or not the real graph has that destination or an action leading to it. Using item_layout as a start destination is a telling shortcut, because it is a layout id and not a real screen.

The problem is fidelity. The adapter is built with the activity and probably resolves a NavController from its own views or from the activity. In production that controller belongs to HomeActivity's nav host, with the real graph. If someone renames the details destination or removes it from the graph, this test keeps passing. I want the test to run against HomeActivity so the graph, the navigators and the fragment host are the shipped ones.

I could keep the fake controller and copy the real graph into it, but that duplicates the navigation XML in Java and drifts just the same. Inflating the graph resource into a fresh NavHostController inside a plain activity is closer, but fragment destinations need a FragmentNavigator tied to a real fragment manager and container, which HomeActivity already provides. So I launch HomeActivity with Robolectric.buildActivity(...).setup() and idle the main looper. Then I take the controller with Navigation.findNavController(activity, R.id.my_nav_host_fragment) and keep its type as plain NavController.

HomeActivity probably needs preconditions before it can start, such as a logged-in session or stored preferences. The shared TestUtil.prepareHost(false) helper presumably sets those up. What the false flag selects still needs a look, as does whether prepareHost throws ReflectiveOperationException, which I have to declare on setUp. I have to call it before the activity is built.

The RecyclerView no longer lives inside the nav host. I add it to the activity with addContentView at MATCH_PARENT width and a fixed height of 2000, so the layout manager actually lays out and binds rows that clicks can reach. Because the list now sits outside the nav host view, a view-based findNavController from a row would not find a controller. I still need to check how InvoiceDpAdapter looks up its controller. If it does so through the activity and the host id, this works; if it walks up from the clicked view, it would fail. The imports for Activity, Bundle, FrameLayout and the navigator classes go away, and HomeActivity and TestUtil come in. The INVOICES fixture, adapter construction and setAllInvoices stay as they are.

The tests should pin down that clicking a row makes navController.getCurrentDestination() report R.id.dest_dms_invoice_details_for_dp through the real graph. Ideally they should also check that the invoice id from the clicked row, such as 13 for the cancelled one, arrives in the back stack entry's arguments. Before each assertion I need to idle the looper, since fragment transactions in the real host run asynchronously.